The protocol structs in the com.duowan.topplayer package, such as TopicBatchReq, TopVideoInfo, TopUserInfo and TopStepMomentRsp, are built on the com.duowan.protocol.message classes. The rest of the client talks TAF/JCE and expects these structs to be JceStruct instances that serialize through the com.duowan.taf.jce streams. So they cannot be handed to the JCE-based code. Each struct should sit on the JCE library with the same tags, fields, equality, hashing, display text and parcel behaviour. Existing callers and parcelled data must keep working unchanged.

Today TopicBatchReq extends MessageBase and does all its work through the com.duowan.protocol.message helpers. MessageUtil supplies equals and hash. MessageStore's typed writers (writeString, writeObject, writeLong) emit seq on tag 0, ids on tag 1 and seed on tag 2. MessageReader's typed readers decode them. MessageDisplayer.append renders the fields. writeToParcel and createFromParcel carry the writeTo bytes as the whole parcel payload. The class is correct on its own terms, but it is tied to a message layer the JCE-based code does not understand. The sibling structs (TopVideoInfo, TopUserInfo, TopStepMomentRsp and probably others) have the same dependency.

I want to move the base class to JceStruct and swap every helper for its JCE counterpart. JceOutputStream and JceInputStream take over from MessageStore and MessageReader, and JceUtil and JceDisplayer take over from MessageUtil and MessageDisplayer. The JCE API is overload-based rather than name-typed. writeString, writeObject and writeLong all become write(value, tag). On the read side, readObject and readLong become read(proto, tag, required), and the first argument picks the type. readString(0, false) is still a distinct method in JCE, so seq keeps it. MessageUtil.hash becomes JceUtil.hashCode, and append becomes display. One option would be a thin adapter so the old Message* names keep compiling. I would rather not do that, because the point is for these types to be real JceStructs, and a shim would leave two serialization stacks to keep consistent.

Overload resolution is the main risk. For seed, a long, write(seed, 2) and read(seed, 2, false) must bind to the long overloads. Since seed is declared long they should, but an int or short field could silently change wire width if I pick the wrong overload. For ids, the list read depends on cache_ids holding one sample Long element, so the reader knows the element type. That setup stays as is. The raw ArrayList cast stays unchecked, just as before. The null handling must not move: seq and ids are skipped when null, and seed is always written, even when it is 0. The tags 0, 1 and 2 must stay identical in writeTo and readFrom.

Equality and hashing must keep their meaning. hashCode still folds three per-field hashes with Arrays.hashCode. The comment example, where 1, 2 and 3 give 30817, only holds if JceUtil.hashCode of a field yields the same kind of value MessageUtil.hash did. I should check that for the Long list too. If it differs, hash values change but the equals/hashCode contract still holds within a process. The display labels "seq", "ids" and "seed" stay the same, so the toString output is only affected by JceDisplayer's formatting.

Beyond this file, the same mechanical swap applies to every struct in the package that extends MessageBase. TopVideoInfo needs seven fields and its nested TopVideoDefinition list converted. TopUserInfo, with its gaps at tags 1 and 8, and TopStepMomentRsp need the same work. Nested structs must also become JceStructs, or write(vDefinition, 2) will not serialize them. Any caller that builds a MessageStore or MessageReader directly around these types needs a look too. The JCE library has to be on the build path.

A test should round-trip a TopicBatchReq through writeToParcel and createFromParcel. It should cover seq null versus set, ids null versus empty versus several Longs, and seed at 0 and at a large value, and assert equals and matching hashCode afterwards. A second test should write with JceOutputStream and read with a fresh JceInputStream, to check that tag 2 decodes as a long and that ids come back as Long elements.